Every mesh command runnable hard-codes its own 4000 ms timeout and its cap of 8 retries. Tuning these values means editing many classes by hand and risks their drifting apart. The values should be defined once and shared by every command's retry loop.

In GetG8Runnable, getG8() registers the group-address listener and schedules a one-shot TimeoutTask at a literal 4000L. It then sends getG8. On each timeout, while retryCnt is below a literal 8, it increments the count, resends, and re-arms another 4000L task if mTimer is not null. Otherwise it calls the done callback. The same pair of numbers is repeated in the sibling runnables: GetMac, GetFwVer, QueryStatus, the alarm ones, AddGroup and DelGroup. Some of them use Timer and some use Handler.postDelayed.

I'll refer to shared TIME_OUT_MS and RETRY_CNT_LIMIT everywhere instead of introducing per-class constants. The runnables all extend MeshCmdRunnable, so that base class is the natural single place for them, although I still need to confirm that the constants are declared there. The type of TIME_OUT_MS has to work for both Timer.schedule(long) and postDelayed. The behaviour must not change. The limit keeps the strict less-than check and the delay stays 4000 ms. A test should show that failure is reported only after 8 retries, and that no new task is scheduled once mTimer is null.